Several shared helpers in the utility class are written against types with short, unclear names (a byte string type, a lifecycle owner and scope, a package-manager wrapper) rather than the library APIs they stand for. The lifecycle-scope helper also re-implements scope caching by reaching into an internal field of the lifecycle. The result is hard to read and fragile against library updates. These helpers should use the standard, public library APIs, with the same behaviour for callers: same escaping output, one cached scope per lifecycle, and the same signature lookup.

Today `getLifecycleScope` does far more than its name says. It takes an owner of type `E_2`, gets its lifecycle, and spins on an `AtomicReference` stored in the lifecycle's field `a`. When the reference is empty, it builds a new job, combines it with a dispatcher, and wraps that in a `z_2` scope. It then tries `compareAndSet(null, scope)`, and only the winning thread launches a `y_2` follow-up block. A thread that loses the race loops back and returns the winner's scope. This is what the lifecycle library's own `lifecycleScope` extension already does. Keeping a copy here means depending on the name of an internal field and on a run of unclear helpers (`L.d_2.e`, `F6.b_2.i`, `s_2.a.B`).

I could keep the loop and just give the types readable names. That would still leave the class tied to the lifecycle's internals. Instead I'll have the method take a `LifecycleOwner`, return a `LifecycleCoroutineScope`, and delegate to `LifecycleOwnerKt.getLifecycleScope(owner)`. The library keeps the same guarantees: one scope per lifecycle, the follow-up launched once, and concurrent callers getting the same instance. The `k_2.e(owner, "<this>")` null check stays in front. Once the loop is gone, the imports for `AtomicReference`, `E0_2`, `Q_2`, `s_2` and `j_2` are no longer used and can go.

`escapeBytes` currently takes a `com.google.protobuf.f_2` and reads bytes with `b(i)`. I'll switch it to the datastore protobuf `ByteString` and read with `byteAt(i)`. The rest of the method does not change. The builder is still sized to `bytes.size()`, the loop bounds are the same, and the per-byte switch (for example, byte 7 becomes `\\a`) is untouched. Whatever calls this helper probably passes the old byte-string type, so those call sites still need a look.

In `getSignatureSha1`, the lookup goes through `d4.c_2.a(context).e(64, str)`. I'll replace it with the Play services `Wrappers.packageManager(context).getPackageInfo(str, 64)`. The argument order is reversed, with the package name first and the flag second, so I need to keep 64 (GET_SIGNATURES) in the flag position. A missing package should still throw `NameNotFoundException` to the caller. The existing rule also stays: the method returns null when `signatures` is null or its length is not exactly 1.

Tests should pin down three things. First, `escapeBytes` gives the same output for a byte string mixing printable bytes, control bytes like 7, and high bytes. Second, calling `getLifecycleScope` twice on the same owner returns the same instance, including when the calls come from two threads. Third, `getSignatureSha1` returns null for a package with no signer or with several signers, and throws for an unknown package name. Related files in the package are being moved to named library types at the same time, so I'll check that the callers of these three helpers compile against the new parameter and return types.